The test suite has two separate fake media-store content providers. One is nested in the article tests' base class and answers only queries for device photos. The other sits inside SettingsTest and answers only the scan the platform makes of a camera request's file:// output. Both stand for the same platform component, registered under the same "media" authority, so whatever a test uses it for, it should be able to list photos and answer the scan. There should be one shared fake that every test can register.

At present, ArticleBase has a nested Media provider backed by a static rows list. Its query builds a MatrixCursor from the requested projection, and it fills rows only when the URI path ends in "/media". SettingsTest has its own MediaScanner. Its call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and its query returns null. Both are registered with Robolectric.setupContentProvider under the "media" authority. So the two classes are two halves of one platform component. A test that took a photo with the camera and also browsed device photos would have neither half complete.

I am merging them into a single Media class inside WoaoTest, the abstract base that both ArticleBase and SettingsTest extend. It keeps the query behaviour of the article version and the call behaviour of the scanner. The two SettingsTest camera tests then register Media.class instead of MediaScanner.class, and I delete both old classes along with imports that no longer have a use. Keeping one class in each subclass and making each fuller would still duplicate the code. Placing it in the common base is the natural spot, because the waiting and toast helpers already live there. The rows field becomes public static so code outside the class can still fill it. It is probably worth checking where rows is filled, likely a devicePhotos helper, to confirm it still compiles against the moved class.

The query now always returns a cursor, even an empty one, where the scanner returned null. A settings test that queries the media store now gets an empty result rather than null. Because rows is static and shared, tests that add to it must clear it between runs. The existing settings and article tests should keep passing unchanged, which confirms that one provider covers both uses.